Adding a request to the device request queue from another thread, such as the UI thread, blocks for as long as the current task takes to run. The worker holds the queue lock for the whole task, so a slow device request stalls every caller that enqueues work. Enqueueing should return promptly, while tasks still run strictly one at a time, including across a worker restart. Also, an interrupted retry wait should not silently lose the interrupt.

Right now runNextTask synchronizes on taskQueue. Under that lock it takes the head, removes it, runs it, and stamps lastActivityTime. Because taskQueue is a synchronizedList, every add from another thread needs the same monitor. Any caller enqueueing a request therefore waits until the running task finishes. The field comment says so openly, and restartWorker relies on this lock to keep an old and a new worker from running tasks at the same time.

I'll give runNextTask its own monitor, runLock, and hold taskQueue only for the empty check, get and remove. The task runs, and lastActivityTime is stamped, after the list lock is released but still inside runLock. Adds no longer wait on running work, and only one thread can be running a task, so restartWorker's overlap case stays serialized. I won't just drop the outer lock: a restarted worker could then run a second task alongside the old one. The nesting order is always runLock first, then taskQueue. As far as I can tell, nothing else takes runLock, so I don't expect a deadlock, but I'll check other synchronized blocks on taskQueue. Both comments need updating to describe runLock.

In the fetchAttempt retry loop, the InterruptedException from wait(500) is printed and then swallowed. I'll re-set the interrupt flag so the thread's interrupted status survives; the loop then still goes on to fetchAttempt(attemptNumber + 1) as before. Tests should cover two things. First, an add from another thread returns while a long task is running. Second, two workers never run tasks at the same time.